RuAppsManager no longer compiles against the current shapes of the types it uses: the downloaded app list's prefixes, the RussianAppList serializer lookup, and the SuspendBlock work that loadAppList hands to the IO dispatcher. The manager should build again with its behaviour unchanged. Matching by prefix or exact package still works, a missing or broken cache file still yields an empty default list, and loading still runs off the main thread.

The class decides whether a package is allowed. It checks the built-in ru prefixes, then alwaysAllowedPackages, then the downloaded list's prefixes (startsWith, or equal to the prefix without its trailing dot), then the downloaded packages. cachedList decodes appsFile into a RussianAppList inside runCatching and falls back to RussianAppList() on failure. loadAppList calls withContext(Dispatchers.IO, SuspendBlock(this, null)). The build breaks in three places. The compiler probably no longer sees list.prefixes as a List<String>, so the any { startsWith } lambda doesn't type-check. The serializer is probably only reachable through RussianAppList.Companion, and decodeFromString's result needs to be typed as RussianAppList. SuspendBlock's constructor probably takes just the manager now, and the compiler doesn't treat it as the suspend CoroutineScope.() -> Result<RussianAppList> that withContext expects.

I'll fix this at the call sites with explicit casts and a CoroutineScope import. The alternative is retyping RussianAppList and SuspendBlock themselves, which would spread into every other caller, and other managers near this one seem to be patched the same local way. Each cast only restates the type these values already have at runtime, so the matching rules, the runCatching fallback and the IO dispatch stay the same. A test should check that a package equal to a downloaded prefix without its dot is accepted, that a missing or unparsable file gives the empty default, and that loadAppList still returns a Result.